The "My collections" screen shows the kept drugs and kept pharmacies as plain lists. Users cannot pull to refresh them or load more, and the order in which kept items appear is not pinned down. Both tabs should support pull-to-refresh, like the other list screens, and show the most recently kept item first. The mock server's seed data should also include some kept drugs for the demo user, so the screen is not empty out of the box. Tapping a row must still open the drug detail or the pharmacy page.

The current test inserts one goods collection (drug 1002) and one pharmacy collection (102) for user 1. It waits until each page's adapter count is exactly 1, reads item 0 and clicks position 0. That only works because the ListView has no header or footer, so getAdapter() returns the row adapter directly and position 0 is the first row.

Once the collection pages use a pull-to-refresh list, the ListView probably gets a header and a footer. getAdapter() then returns a HeaderViewListAdapter, whose count includes those views and whose position 0 is the header. So the exact-count waits, the getItem(0) reads and performItemClick(0) all point at the wrong thing. I add a small helper that unwraps HeaderViewListAdapter to the wrapped adapter when it is present. Counts and items are read through that helper, and clicks go to getHeaderViewsCount(), the first real row. I prefer this to hardcoding "rows plus two". That sum depends on how many views the refresh library adds, while getHeaderViewsCount() follows whatever the list actually has.

The seed data now gives user 1 kept drugs 1002 and 1004. The test drops its own goodsCollections insert, since that would only duplicate a seeded row. It waits for at least two rows instead of exactly one, so later seed additions don't break it. It asserts 1004 at row 0 and 1002 at row 1, which pins the newest-first ordering, with the comment stating that assumption. The pharmacy tab still relies on the test's own insert of 102. It waits for at least one row and expects 102 first. That assumes the seed holds no newer kept pharmacy for user 1, which I still need to confirm against the seed.

The test should keep checking that tapping the first real row starts MedicineDetailActivity on the drugs tab and DrugStoreIntroActivity on the stores tab. That guards against item-click handlers now receiving positions shifted by the header. I should also look at how the click listeners in the collection pages map a position to data, since they probably need the same header offset.